When the FTP profile book fails to load, the loader quietly returns whatever profiles it read before the failure and gives no sign of it. A failed or partial load should leave a record with the file path and the cause, so users and maintainers can diagnose broken profile files.

FtpProfileLoader builds an FtpBook inside one try block that wraps the whole load. The catch for Exception is empty. Its comment says so outright: any exception stops the load with no report, and profiles added before the failure stay in the returned book. A malformed or missing file therefore looks the same as a book that has fewer profiles or none at all, and nothing anywhere explains why.

I want to keep the existing contract, returning the partial book and not throwing, because callers probably rely on getting a book back whatever happens. So the fix is to log from the catch. I'll use the application's static AbstractApplication.log at Level.INFO, passing a message that names filePath and the exception itself so the stack trace is kept. The comment also needs to say the failure is logged. A test should give the loader a broken file and check that one log entry carries the path and the exception, and that the profiles parsed before the failure are still returned.